The payment message handlers pass bare literals to Android APIs: the action string "android.intent.action.VIEW" and the toast duration 0. These are hard to read and easy to mistype. They should use the framework's named values, and behaviour must stay exactly the same.

In PayMessageHandler, one branch reads exInfo from the response's data object. It parses that as a URI and starts an activity with an Intent built from the literal "android.intent.action.VIEW". The network-error case (case 2) shows the message "请检查您的网络连接状态后重试" with a raw 0 as the duration. Intent.ACTION_VIEW is the same string, and Toast.LENGTH_SHORT is 0, so swapping them in is purely about readability and changes nothing at runtime. I am not touching the surrounding flow: the fallback to PayComponent.getInstance().pay, the default case, and the exInfo comment all stay as they are.

PayHandler has the same literal intent action, so it gets Intent.ACTION_VIEW too. I am also giving that file's variables meaningful names (failCodes, confineChannelPay, isWapPay, payUrl) to keep the two handlers consistent. There is no new logic to test. At most, a check can confirm that the wap-pay branch still fires an ACTION_VIEW intent carrying the exInfo URI, and that case 2 still shows a short toast.